Login platform types are written as bare integers (3 for Facebook, 8 for Google, 10 for Apple, 11 for Twitter) across the login components. Readers can't tell which platform a number means, and nothing keeps them consistent. The values should be named so each component's supported platform is obvious.

Right now FacebookLoginComponent declares supportPlatformTypes as intArrayOf(3). The same 3 also shows up in FacebookAuthHandler, FacebookAuthManager's default LoginParams, FacebookLoginParams, FacebookTokenRefresher's fallback, and LoginTokenVerifier. Nothing ties these occurrences together except comments like "keep in step", so a typo in one would quietly break routing of a login to its component. I'll use named constants on a shared PlatformType in the sdk model package rather than per-component constants. The values then live in one place and every module can reference them. The Apple, Google and Twitter components and the Facebook helpers need the same swap.

The integer values must not change, because session.token?.loginPlatform and matchToken compare against stored and server-sent numbers. PlatformType.FACEBOOK has to stay 3, and a test should assert each constant's value. supportPlatformTypes stays an IntArray, so callers are unaffected.